The task screens (the task home activity and the per-flag task fragment it hosts) rely on the project's own pager adapter. Today that adapter shares its name with the standard AndroidX fragment pager adapter, which makes imports easy to confuse. It is being renamed to TabPagerAdapter, and the task layouts are moving to more generic view ids at the same time. The task screens need to compile and behave exactly as before under the new names. That means the same four pages in the same order, the same bottom-tab-to-page mapping and titles, disabled swiping, and inert long presses on the tabs.

The activity's initData builds the project pager adapter and adds four pages through ARouter. The first three are "/task/fragment" with flag 1, 2 and 3, and the fourth is "/task/statistics". It sets the adapter on vpHomePager, turns swiping off with setScanScroll(false), shows page 0 and selects menu_home on bvHomeNavigation. initView clears the nav's itemIconTintList, registers the activity as the item-selected listener and puts LongClickConsumer on every menu item view. onNavigationItemSelected maps menu_home to page 0, home_message to 2, home_found to 1 and home_me to 3. The first three set the title to R.string.task, and the last sets it to R.string.task_statistics.

The need comes from outside this class. The shared adapter in com.sk.weichat.emoa.ui.file is being renamed to TabPagerAdapter because its old name collides with AndroidX's FragmentPagerAdapter. The task layouts are also taking generic ids, so the generated binding fields become viewPager, bottomNav and titleBar. Every caller has to follow, or the build breaks. I still need to check in the layout XML that the ids really produce those field names.

I could keep the old name alive with an import alias. That would leave the confusion the rename is meant to remove, so I change the import, the field type and the constructor call directly. In this activity the adapter's API is used only through addFragment and its constructor taking the activity, and those keep their shape, so the rest of the wiring stays put.

Several behaviours have to survive untouched. The page order is load-bearing, since the navigation indices depend on it. The crossed mapping, where home_message goes to 2 and home_found goes to 1, is deliberate and must not be "tidied". Inside the binding.run blocks, titleBar resolves against the binding as the innermost receiver. Still, I want to confirm that AppActivity has no member of the same name that a reader could mistake it for. The long-click loop finds item views by their menu item id inside bottomNav, and that lookup is unaffected by the container's own id change.

MyTaskFragment moves with this. It switches to the renamed adapter, and its pager binding becomes viewPager, which is also what tabLayout.setupWithViewPager receives. The add button's binding field becomes imageView, and the flag == 2 visibility rule stays the same. Its click-listener setup moves from initData to loadData. I should check that AppFragment actually calls loadData, and calls it at a point where binding is ready. Otherwise the task_add button would silently stop working. Any other users of the old adapter name elsewhere in the project need the same update. A search for the old import should find them all.

A test should pin down what must not drift. Selecting each bottom item should land on pages 0, 2, 1 and 3 with the matching titles. The pager should start on page 0 with menu_home selected. Horizontal swiping should stay disabled. A long press on any tab should be consumed without changing the selection. In the fragment, flag 2 should show the add button, a click on it should open the task creation screen, and the tab strip should show the two status pages with the flag-dependent titles.